The weekly recap pager builds each page composable with argument names that no longer match the pages' parameters. The pages now take `uiState` and `postEvent`, and the minutes and exercises pages also renamed their index parameter. Until the call sites use the current names, the weekly recap screen does not compile. The goal is for every page to keep getting its index, pager state, UI state and event callback as it does now.

The pager content class switches on `WeeklyRecapPages` and calls one composable per page. Each call except the final page's passes `page`, `pagerState`, `state` and `eventEmitter` by name. Across the weekly recap screen, the page composables and the screen have moved to `uiState` and `postEvent`. The screen code now calls `PagerPageContent(scope, pagerState, uiState, postEvent)` directly from the `HorizontalPager`, so this class has become the real call site and its named arguments must line up.

For the intro, calendar and target-areas pages, `page` stays the same, and I only rename the state and emitter arguments. `MinutesPage` now expects `pageIndex`. `ExercisesPage` expects a parameter named `weekNumber`, even though what I pass is still the position from `state.pages.indexOf(...)`. That name looks misleading, and the meaning on the receiving side still needs a look before I settle on it.

I keep named arguments and do not switch to positional ones. Names prevent silently swapping `uiState` and `postEvent`, or the index and the pager state, if a page's parameter order changes. The final page is the exception: it takes no state and receives its emitter by position, as its comment says, so I leave it alone.

`indexOf` returns -1 when a page is missing from `state.pages`. That behaviour doesn't change here.

A compose test should check that each page receives its own index and that an event posted from a page reaches the view model.